The dependency-injection classes for the local limit store, and others like them, use types and methods with cryptic short names such as a.a_2, b.a.a_2, a() and b(). That makes it unclear what they implement, and they don't line up with the standard injection interfaces. They should use the real injector and provider types with their usual method names, so the code reads clearly and fits the rest of the wiring.

Right now LocalLimitStoreInjector implements a.a_2<LocalLimitStore> and holds a b.a.a_2<Preferences>. It overrides a() to null-check the instance and then set instance.prefs from prefsProvider.b(). The behaviour is right, but the names hide the roles. a.a_2 is in fact a members injector, b.a.a_2 is a provider, a() is injectMembers, and b() is get. I'll switch to dagger.MembersInjector and javax.inject.Provider, and rename the method and the provider call to match. The constructor assertion, the null-reference exception and the static create stay as they are.

This can't be done one file at a time, because every consumer has to use the same types. LocalLimitStoreProvider moves to dagger.internal.Factory with get() and MembersInjectors.injectMembers. Presenter factories such as HistoryPresenter_Factory and MessagePresenterFactory already have a public get(), so I'll drop their bridging b() overrides. Whatever else calls a() or b() on these objects probably needs a look too. A test should check that injectMembers sets prefs from the provider and still throws NullPointerException on null.